Several classes still cast values they read from generically typed maps, entries and lists, such as Floor lookups from DesignRoomFloorPanel.floorMap or Double amplitudes from map entries. The casts are redundant, clutter the code and produce compiler warnings. Remove them without changing any behaviour.

In VertexLinker's mouse-motion handling, the code looks up the active floor and the picked floor from DesignRoomFloorPanel.floorMap and casts each result to Floor. Other classes show that floorMap is probably declared as a map from String to Floor, since helper code reads Floor values from it the same way. If so, the casts add nothing. The same pattern appears in SurfaceShapeChangeLinkUtilHelper and SimulationDIRUtil, where entry keys and values and list elements are cast to types the generics already supply. I am removing only the casts and leaving every lookup, comparison and null path as it is.

I still need to confirm each collection's declared type, floorMap especially. If any of them is raw or typed with Object, removing the cast will fail to compile rather than break at runtime, so the compiler catches it. Nothing here changes what the code does, so the existing tests only need to build and pass as they are. A clean build with fewer unchecked or redundant-cast warnings is the real check.